CityCard is meant to draw each city as a clickable Material card that honours its click callback, enabled flag, rounded shape, weather-derived colours and content. The Java card helper has no clickable variant that Java can call, so the city card cannot render.

The `nq` object already has a card entry for Java callers. It builds a `@Composable` body lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. CityCard calls `nq.b` with nine arguments: an `r81` click callback, a modifier, `enabled`, a shape, `CardColors`, a null elevation, the content lambda, the composer and a changed mask. I want a second entry that mirrors the existing one rather than a new mechanism, so both follow the same invocation pattern.

Inside it I call the clickable `Card` overload. `onClick` forwards to `r81.a()`. A null elevation falls back to `CardDefaults.cardElevation()`, since Java cannot use Kotlin's default arguments. The content is cast to a `ColumnScope` lambda and invoked with `currentComposer`. The changed mask is unused, as in the existing helper. `enabled` is passed through exactly as the caller gives it. A test should check three things: clicking calls `r81.a`, a null elevation yields the default elevation, and the content renders inside the card.